Every ASIC proxy extension (numeric, boolean, string, enum, bit, enum-bit) has its own copy of the logic that sends a write, checks for an acknowledgement, and reports success or failure. These copies have started to drift apart. I want a single shared write path so that all point types behave the same and a fix only has to be made once.

In BAsicNumericProxyExt, the write method builds the payload and then sends it itself. It creates an AsicWriteRequest to the device address with 0x0000 and 125, calls sendSync on the network, and casts the reply to AsicReadResponse. On a non-null, acked reply it calls writeOk and polls if the parent point is subscribed. Otherwise it calls writeFail with the "proxyExt.writeFailed" lexicon text, or with the exception message. The sibling extensions carry nearly the same block. The bit and enum-bit versions have no try/catch of their own, which is one sign of the drift.

My plan is to move this block into the abstract base BAsicProxyExt as a protected writeEntry(payload, value). I put it there rather than in a utility because it needs getAsicDevice, getAsicNetwork, writeOk, writeFail and poll. Each subclass then keeps only its own payload encoding. The AsicReadResponse and AsicWriteRequest imports move to the base class as well. For the bit variants, I still need to check that getting a catch from the shared method does not change their failure reporting. Tests should check three things: an acked write calls writeOk and polls only when the point is subscribed, a nack or null reply reports writeFailed, and an exception reports its message.